The cursor classes still declare their evaluation-context and value types with the numbered names EvalContext2 and Expression2. The rest of the layout code is moving to the plain context type and the operand type. Until every cursor, including the tiled image cursor, uses the same names in its constructors, overrides and cached fields, the code base carries two vocabularies for one concept and the overrides stop matching their base declarations.

TileArrayImage builds its copy constructor from an EvalContext2. Its values and valueAt return Expression2, and its withContext and withFormat overrides take EvalContext2. The project-wide rename replaces EvalContext2 with EvalContext and Expression2 with Operand. So this class has to follow, or its @Override methods will probably no longer match the signatures the cursor interface declares. I am swapping the types in place and leaving the bodies alone. values still delegates to currentTile, valueAt still returns null for a missing tile, withContext still returns this when no tile changes, and withFormat still copies without recomputing bounds.

An adapter or a deprecated alias for the old names is an option, but it would keep both vocabularies alive. The sibling cursors (OffsetView, RangeCursor2, CompositeSegment) are renaming directly, so I do the same here. I still need to check that the tiles' own withContext and withFormat calls inside the constructor accept the new type. Since behaviour is unchanged, the test is simply that the module compiles and the existing cursor tests pass with the same results.